The union-type enums in the freight presentation models, including JobCardStatusOrActionUnionType, declare their JSON names like "jobProgressStatus" through an unclear `c_2` annotation imported from `ny`. It is uncertain whether Gson picks these names up. JSON should map reliably to and from the intended camelCase strings, using the same standard Gson convention across every affected model.

Right now each constant of JobCardStatusOrActionUnionType, from UNKNOWN(1) to PRODUCT_INSIGHT_STATUS(10), carries `@c_2(a = "...")`. I can't tell what `ny.c_2` is. If Gson's reflective enum handling doesn't recognise it, Gson probably falls back to constant names like JOB_PROGRESS_STATUS and never matches the camelCase strings the server sends. Gson's own `SerializedName` is the annotation it is documented to honour. So I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. Writing a custom adapter or keeping the odd annotation would leave the mapping opaque.

The integer values, the ordering and the doc comment about numbers 1 through 10 all stay as they are, and fromValue still matches on those ints. The same swap is needed in the sibling union-type enums and in VenueBean's `fifoQueueId` field. Some of those files use the positional `@SerializedName("...")` form, which is equivalent. I still need to check the rest of the project for any leftover `ny.c_2` usage before deciding whether anything else depends on it. A test should deserialize a JSON string such as "productInsightStatus" into PRODUCT_INSIGHT_STATUS and serialize it back to the same string. It should also check that an unlisted string doesn't quietly map to the wrong constant.